When metadata is removed from a Word document, the printer settings embedded in the package stay as they were. That binary part can carry the name of the author's printer and similar details that identify a person or machine, so the cleaned file still leaks them. Cleaning should replace those settings with the neutral printer settings shipped in the install folder. The replacement should match them byte for byte, and documents that are not cleaned should stay untouched.

The existing test for removing properties creates a.docx and b.xls, plus c.docx and d.xls that must be kept. It runs the removal in place and into an output folder. It checks that the kept files are byte-identical to their originals and that the core properties of the cleaned documents are emptied. It never looks at parts beyond the document properties. The cleaning probably leaves a printerSettings binary alone, and a value like "Printer of John Author" survives there.

I want the cleaning to overwrite that part with the install folder's template rather than delete it. Deleting means removing the relationship from /word/document.xml and the content-type override too, and a half-done removal leaves a broken package. Swapping the bytes keeps the package structure as it is and still drops whatever the original settings held. The processing code that does the swap needs its own look.

For the test, I use the addPart helper to add /word/printerSettings/printerSettings1.bin to a.docx. I give it the wordprocessingml printerSettings content type and relate it from /word/document.xml with the printerSettings relationship type. After the run, I open a.docx with PackageAccess.READ, so that reading it back cannot change the file. Then I assert that the part's bytes equal target/classes/resources/template.bin exactly. The existing assertions on the kept files still guard against the swap touching documents that are not cleaned.